StickerDownloadView is hard to read because it uses bare literals where Android provides named constants. The layout inflater is fetched with the raw string "layout_inflater", and visibility is set with the numbers 4 and 0. A comment even has to explain that 4 means INVISIBLE. Readers should be able to understand these calls without memorising framework values. Behaviour must stay exactly the same.

Right now the constructor gets the system service by passing the string "layout_inflater" to getSystemService. In the branch where the sticker item has "1.data", it calls setVisibility(4) on progressBar and setVisibility(0) on downloadContainer. These values are correct, but they are magic numbers. The nearby comment exists largely to say that 4 is INVISIBLE, which is a sign the code is not explaining itself. I will use Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and View.VISIBLE instead. These resolve to the same string and integers, so nothing changes at runtime: the progress bar stays hidden but keeps its layout space, and the container stays visible.

I'll trim the comment so it no longer decodes the number and only keeps the intent: the file marks the set as downloaded, the progress bar is hidden, and the button is disabled. I need to confirm that Context and View are already imported. Context is probably imported because it is a constructor parameter type. View probably needs a check, although FrameLayout subclasses can reach View's constants through inheritance in any case. The deprecated setBackgroundDrawable and getDrawable calls are outside this cleanup, so I'll leave them alone. A test only needs to show that a downloaded item still ends with the progress bar INVISIBLE, the button disabled showing the "already downloaded" text, and the container VISIBLE.